The weekday flags on an alarm are named one day off from what they hold. The Monday toggle writes to `tuesday`, the Sunday toggle writes to `monday`, and so on around the week. The list row colouring, the stored-string comment and the next-day calculation all carry the same offset. The app works, but anyone who reads or changes this code is led astray, and the "must mirror" comments only hint at it. Each flag should mean its own day everywhere. Alarms users have already saved must keep ringing on the same days, with no migration.

In the editor today, `saveAlarm` copies `mondayToggle` into `currentAlarm.tuesday`, `tuesdayToggle` into `wednesday`, and so on, ending with `sundayToggle` into `monday`. `onCreate` reads them back through the same rotation, so the toggles round-trip correctly. The comments there warn that the two mappings must mirror each other or every save would move the stored days. The list adapter colours `mon` from `alarm.tuesday` and `sun` from `alarm.monday`. The parser reads `tuesday` from slot 2 and `monday` from slot 8. `getDayOffset` says `currentDay` 0 is Monday but tests `monday`, which in practice holds the Sunday toggle. The behaviour holds together only because every reader and writer shares the same one-day rotation. The names are simply wrong.

The fix is to straighten the names rather than keep adding comments. The Monday toggle goes to `monday`, and so on, in `saveAlarm`, in `onCreate` and in the adapter. In the parser, slot 2 becomes `monday` and slot 8 becomes `sunday`. That way the bytes in storage mean exactly what they meant before. Slot 2 has always held the Monday toggle's value, so already-saved alarms load into the right toggles and need no migration. I could instead keep the fields and reorder the storage format, but that would break existing saved data for no gain. Renaming only the UI side would leave the offset in the parser and scheduler, so every layer has to move together.

In `getDayOffset`, the branch for `currentDay` 0 already checks the flag that holds the Sunday toggle. The honest reading is therefore that 0 is Sunday through 6 is Saturday, which probably matches a caller deriving it from `Calendar.DAY_OF_WEEK` minus one. I still need to confirm how the caller computes it. Each branch then walks forward from its own day with the real names. The rule stays the same: today counts only when `alarmToNowDiff>=0`, otherwise the same weekday returns 7, and no selected day returns 0. The repeat-with-no-days fallback in `saveAlarm` sets all seven flags, so its order does not matter. I list them Monday-first for readability.

Other code needs a look too. The serializer that writes the stored string must emit the fields in the order the parser now reads them: mon through sun in slots 2 to 8. If it was written against the old names, it would now shift days on every save. Any other reader of the seven flags, such as notifications or a widget, probably carries the same rotation and needs the same fix. Reordering the field declaration to start with `sunday` is cosmetic.

Tests should pin down a few things. Parsing a string written by the old code should put the Monday value into `monday` and the Sunday value into `sunday`. A save-then-load cycle should leave each toggle unchanged. `getDayOffset` should return 0, 1 and 7 correctly for a Sunday-only and a Monday-only alarm, with `currentDay` 0 meaning Sunday, both before and after the alarm time.